When the shipment details service call fails or returns no rows for a trip, the shipment detail screen crashes. Building the bundle that the screen's buttons pass on reads fixed rows out of the result list, and an empty list throws IndexOutOfBoundsException. The screen should open anyway. When the data is missing, the buttons should pass just the trip id. Also, a value that the service sends as the text "null" is only sometimes shown as blank. It should always be blanked out, whatever string instance it arrives in.

Right now the fragment puts TRIPID into mbundle and then reads eight values out of mDataSourceList. They are equipment number, ship date, load/empty, shipper, consignee, origin, destination and OETA. Each one is a get() by a ShipmentEnum position followed by get("Value").toString(). The code's own comment admits that with an empty list get() throws IndexOutOfBoundsException. The other screens in this round now let a failed call fall through to an empty list and show the service message. So an empty list is a normal result now, not a rare one, and this fragment needs to handle it.

I'm wrapping the eight lookups in a single check that the list is not empty. I'm not guarding each index separately. The rows come from one response, so either they are all there or the call failed or returned nothing. Per-index checks would hide that and clutter the code. TRIPID stays outside the guard because it comes from getArguments(), not the service. MAPLOCATIONGPS is also put as before, and its comment already says it is null when no rows came back. Whatever reads the bundle downstream still needs a look, to confirm it copes with the missing keys. I'll update the comment to say that on failure the buttons carry only the trip id. One edge case stays open. A non-empty list with fewer rows than the highest enum position would still throw. That is probably not a real shape of the response, but I'll note it.

Separately, the GetHashMap helper compares value == "null". That is a reference comparison. It works only when the string happens to be interned, and a string parsed from JSON usually isn't. So a literal "null" from the service can show up as the word "null". Using "null".equals(value) fixes that and also handles a Java null value without throwing. The sibling detail fragments (StatusHistoryDetail, TripCommentDetail) have the same helper and are getting the same fix.

For tests, I want one that opens shipment detail with a service response that yields no rows. It should check that the fragment comes up without an exception and that the button bundle holds TRIPID but no EQUIPMENTNUMBER or similar keys. A second test should feed a row whose value is a freshly built "null" string and assert that the displayed value is empty.